CityChooserDialog calls methods with unclear one-letter names (b, a, c) on itself and on its fragment transaction. They hide what the code does and probably don't match the support library API. The dialog should stay modal until a city is chosen, close after the choice, and swap one city level at a time in its container.

Right now onCreateView calls b(false) after hiding the title. The click handler calls CityChooserDialog.this.a() once it has passed cityName to MainActivity. The fragment-switching code runs transaction.b(R.id.dgChooseCity_flContainers, newFragment) and then transaction.c(). From the surrounding logic these mean: not cancelable, dismiss, replace, and commit. I'll write them as setCancelable(false), dismiss(), replace(...) and commit().

I pick replace over add because currentFragment tracks a single level. Adding would stack the country, state and city lists on top of each other in the container. Plain commit() keeps the asynchronous behaviour the code already seems to expect. The new Kotlin level fragments call CityChooserDialog.showStateFragment and showCityFragment, so those entry points still need a look. A test should check three things: back and outside taps don't close the dialog, choosing a city dismisses it, and switching levels leaves exactly one fragment in dgChooseCity_flContainers.